DICOM images stored with RLE Lossless transfer syntax fail to load, whether read from a local file or fetched remotely. Opening one throws "Unsupported compressedImage". These images should load like JPEG Lossless and JPEG Baseline images do, and give back the pixel values of each frame.

In both places where fileImage classifies a compressed transfer syntax, it checks for JPEG Lossless, then JPEG Baseline. Anything else falls into a final else that prints and throws "Unsupported compressedImage". An RLE Lossless syntax therefore gets rejected before any pixel decoding happens. I will narrow that else so it throws only when the syntax does not contain DMUtils.TS_RLELossless. RLE then passes through with neither JPEG flag set. I am assuming the later decoding path handles RLE frames when both flags are false, probably through the generic image reader. That still needs a look. I am not adding a dedicated RLE flag, because nothing downstream would read it. The same edit goes into both copies of the check, since the two paths are kept in sync.

The test should build a two-frame slice, convert it with dcmcrle, and read frame 1 locally through fileComposite. It should then read the same bytes again through an HTTP server as a remote image. Both reads should return the expected sample value, 950.